In ViewBinderItem, the suspending helpers runSuspending and runSuspendingWithScope catch every Exception and return it as a Failure. A coroutine cancellation is an Exception, so it gets swallowed and reported as an ordinary failure. Cancellation should propagate instead, so cancelled work stops rather than carrying on with an error result.

Right now runSuspending wraps block() in Success and turns any thrown Exception into Failure(e). runSuspendingWithScope passes the block's Outcome through and also converts any Exception into Failure. Errors already propagate because only Exception is caught. The problem is that CancellationException is a subclass of Exception. When the calling coroutine is cancelled, its suspension points throw it, and these helpers turn it into a Failure value. The caller then keeps running and probably shows or logs a bogus error, and structured cancellation breaks.

The smallest fix is to catch CancellationException first in each helper and rethrow it, leaving the general Exception branch as it is. I'll use kotlin.coroutines.cancellation.CancellationException, the type coroutine cancellation throws. I prefer this to checking the coroutine context's active state, because the check stays local and keeps the existing Failure contract for every other exception. The KDoc for both functions has to say that cancellation propagates. Tests should check three things for both helpers: a thrown CancellationException escapes rather than coming back as Failure, a normal exception still becomes Failure, and a successful block still returns Success or its own Outcome unchanged.